When the classification screen opens with a preset area, such as video type 2 with area 201, the area, movie-type and year filter rows never get their tabs. The user cannot see which area is applied and cannot narrow the list by year. The rows should be filled once the type data is ready. The preset area should show as selected, type and year should show "全部", and picking a year such as 2020 should reload the list for that year only.

Right now, once `TypeAndTabHelper.initAllMovieTypeByVideoType` succeeds, `ClassificationActivity` only calls `requestMovies()`. Nothing adds tabs to `typeTab`, `areaTab` or `yearTab`, and nothing listens to them. The preset area reaches the request, but the screen gives no visible filter state and no way to change it. I'll fill the rows inside that success callback using `TypeAndTabHelper.getChooseTabs`, the way TabPopulator's classification branch does, tagging each tab with its id.

For a preset bean, I'll post `TabSelectTask` for the area row (kind 0) and the type row (kind 1) so selection happens after layout. That task has to use the renamed binding fields `areaTab`/`typeTab` and `INITIAL_FILTER`. I attach the three listeners only after the tabs are added, so adding tabs doesn't fire selection callbacks, and then make the first request. I'm reusing `ClassificationTabListener` for areas and adding type and year listeners. Those write the tag into `region` and `category` respectively, following TabPopulator's mapping; that naming is unclear, but I'll keep it consistent. The listeners need access, so `requestMovies` becomes public and `page`, `isLoadMore`, `region`, `category` and the related fields become public `@JvmField`s.

One edge case still needs a look. The posted area selection runs after the listeners are attached, so it may trigger another request while the first is in flight, and the `isRequesting` guard may drop it.

The test should wait for loading, then pin down four things: the list equals the server's type-2/area-201 titles, the area row shows "内地", and the type and year rows show "全部". It should then click the "2020" tab and check that the list becomes the server's yearId 305 result, just "城南花开".